Starting the app runner with the system property layout set to "phone" does not give a working phone setup, because the device qualifiers it applies for that layout are probably rejected. Phone mode should start cleanly with a touchscreen-configured portrait device, just as the TV layout does.

In Start, the layout system property picks between two qualifier strings for RuntimeEnvironment.setQualifiers. The TV string ends in "television", a UI-mode value that is fine. The phone string ends in "touch", which is not a value Android's touchscreen qualifier accepts: the accepted values are "notouch", "finger" and the older "stylus". Robolectric's qualifier parser most likely rejects the string, so the phone path fails before the package manager features are even set. The fix is to use "finger".

I could drop the touchscreen qualifier altogether, but keeping it lines the resource configuration up with FEATURE_TOUCHSCREEN, which the code enables when tv is false. The width, height and orientation parts stay as they are. A test should start the runner with layout=phone and check that no exception is thrown and that the resulting Configuration reports TOUCHSCREEN_FINGER in portrait. The TV path should be checked to still come up as a television UI mode.